The club screen misbehaves in several small ways. A download whose server sends no length, or a length of zero, shows negative progress or ends in an exception. A failed download can leave the error message null. Any page loaded in the web views gets the device location without asking. User ids with characters like & or + corrupt the request bodies. Location updates stop after the screen is paused and never restart. Opening a club whose id has no extra part keeps the previous club's id. All of this should just work.

The download task computes progress as total * 100 / fileLength, with fileLength taken from getContentLength. That is -1 when the server sends no length, so the bar goes negative and never reaches 100. A length of 0 makes the long division throw. I want progress to read 0 whenever the length is not positive, and the real percentage otherwise. The catch block stores e.getMessage() in error_msg, but many exceptions carry no message. Wrapping it in String.valueOf means a failure always leaves a non-null string behind. Later code probably tells success from failure by whether error_msg is null, so I still need to check that.

Both web views answer onGeolocationPermissionsShowPrompt by invoking the callback with true for any origin. So a page from anywhere that the view navigates to gets the location. I could drop the grant entirely, but the app's own pages use the position. Instead I compare the host of the origin with the host of the server_url string resource and pass the result as the grant. Uri.parse(origin).getHost() can be null for odd origins. Calling equals on the server host with null gives false, which is the answer I want. This does rely on server_url having a host, since a null there would throw. The same prompt handler exists in two places in this class, and both need the change.

The POST bodies are built by plain concatenation, so "userId=" + GlobalValues.getUserId() breaks as soon as an id contains &, =, + or a space. The server then reads the wrong fields. I wrap every userId in Uri.encode. The numeric coordinates, Country and clubmainId stay as they are, and those still probably deserve a look. There are many copies of this pattern across the branches of this file. LoginActivity and timesale build the same strings, and LoginActivity also sends the password, so they get the same treatment.

onPause calls locationManager.removeUpdates(this), but nothing registers again. After the user leaves and comes back, GlobalValues.latitude and longitude go stale. I add an onResume that requests updates from every enabled provider returned by getProviders(true), using the existing MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. onResume also runs after onCreate. If onCreate already registers, registering the same listener for the same provider again probably just replaces the earlier request, but I should confirm that. An empty provider list simply registers nothing.

When the club id is parsed, clubmainId is only assigned in the branch that cuts the id at start_pos. If that branch is not taken, the value from the previously opened club stays. Assigning the whole clubid in the else fixes it. timesale has the same gap around its "&" split. MovieDownLoader needs the same progress guard, and it should also report its errors instead of swallowing them.

Tests should cover several cases. A download with a content length of -1 and one with 0 should both show progress 0 and not fail. An exception without a message should still leave a non-null error_msg. A geolocation prompt from the server's host should be granted, and one from another host denied. A user id containing & should arrive at the server intact. Location updates should arrive again after pause and resume. Opening a club id with no separator should set clubmainId to that exact id.